The map fragment has some misleading names and a magic number that make it harder to read than it should be. The list that builds the map-type radio buttons is called as if it held numbers. The model handed to the detail screen is named as if it were a list. The runtime-permission check compares the SDK level against a bare 23. I want these to say what they mean, matching the cleanup being done in the other location and map screens, with no change in behaviour.

In MapViewFragment, setRadioButton reads R.array.map_type into a list called numberAsStringList. It then sizes the RadioButton array from it, loops over it and sets each button's text from it. The strings are map type labels, and the comment right there says id 0 selects the normal map and every other id selects satellite. So the name gets in the way of anyone reading the listener logic. startDetailView takes a single ListViewModel but calls it viewModelList and puts it into the intent extra "data". checkPermission compares Build.VERSION.SDK_INT against the literal 23. The comment explains that as "below API 23".

I'm renaming the list to mapTypeList and the parameter to model, and replacing 23 with Build.VERSION_CODES.M, which is the same value. I'm not restructuring setRadioButton into shared code with IssueReportingActivity, even though both build the same toggle from the same array. That would be a behavioural refactor, and the goal here is a readability pass that matches the other files getting the same treatment. Those include the VERSION_CODES.M swap in SelectLocationActivity and the renames in IssueReportingActivity and HomeSplash. The extra key "data" has to stay as it is, because DetailViewActivity probably reads it by that name. Renaming the Java parameter doesn't touch it.

Nothing here changes behaviour. Button ids are still the loop index, button text still comes from the same array entries, the permission branch fires under the same condition, and the same object is passed under the same key. The renames are all local, so the only thing to check is that every use inside each method is updated. A test would need only confirm that the toggle still shows one button per map_type entry and that the detail screen still receives its model under "data".